The Polish Klock locale does not report its language code, keeps its a.m./p.m. markers private, and treats Monday as the start of the week only through an unused local value. Code that asks the locale for its language, first weekday or 12-hour markers therefore gets base-class defaults, not Polish values.

Today PolishKlockLocale declares h12Marker as a private val, so the base KlockLocale can never see it. Inside init there is a local `val week = DayOfWeek.Monday` that nothing reads. There is also no ISO639_1 override, so the locale probably reports whatever the base class defaults to. The Serbian and Romanian locales have the same shape and get the same fix, so the three stay consistent.

My plan is to override ISO639_1 with "pl" and make h12Marker an override. I also add a `firstDayOfWeek` override set to Monday and drop the dead local from init. I use override properties rather than pushing values in during init, because the base class probably reads these through its own open members; I should confirm that. Overriding vals that a base constructor might read during initialisation could expose nulls, and that still needs a look. A test should check that the language code is "pl", the first weekday is Monday, and the markers are a.m./p.m.